The app's view-model injection still builds its view models from the old short-named classes (b5.h_2, d5.n_2, o5.y_2, app.home.B_2 and others), while the screens now use the named view models in real packages: AuthViewModel, CallViewModel, the chat view models, StoriesViewModel, PlansViewModel, ProfileViewModel and so on. Some of the string keys used to find a factory do not even match the class they build. A screen that asks for one of these view models can therefore miss its factory or get the wrong class. Each view model should resolve by its real class name to a factory that builds exactly that class, with the same dependencies as now.

Today the switch in SingletonSwitchingProvider returns instances of short-named classes for most ids: b5.h_2, d5.n_2, e5.n_2, i5.g_2, o5.y_2, q5.v_2, t5.z_2, v5.n_2, A5.u_2, B5.h_2, E5.n0_2, H5.p_2, plus app.home.B_2, app.home.F_2 and app.profile2.C_2. AppComponent registers factories in a MapBuilder keyed by strings, and its own comment says the keys are looked up by name through ClassNameMap, so each string must match exactly. Some keys already disagree with what the switch builds. Case 5 builds app.home.B_2 but its key is "k5.B". Case 14 builds app.home.F_2 under "k5.F". Case 12 builds app.profile2.C_2 under "y5.C". A lookup by the class's own name cannot find those factories.

The cause is that the view models now live under proper names, such as app.consent.AuthViewModel, app.call.CallViewModel, app.chat.ui4.ChatViewModel, app.chat.ChatViewModel, app.chat3.ChatRoomViewModel and app.profile.ProfileViewModel, but the injection wiring was never brought along. The switch and the key map are two halves of one contract. So I point each switch case at the named class and rewrite the matching map key to that class's fully qualified name. Ids 1, 6, 9, 18 and 20 keep their short classes and keys, and 15 stays ProfileState, because no named class replaces them yet. I leave them alone and do not guess names.

I could instead leave the short classes in place as thin subclasses or aliases of the named ones. That would keep two names for each view model, though, and the key mismatch would stay. I could also have ClassNameMap match loosely. But the comment insists on exact matching, and several classes share a simple name: ChatViewModel exists in app.chat, app.chat.ui4 and app.profile2. Only fully qualified keys tell them apart, so exact names are the right choice.

The arguments stay exactly as they are. Case 7 is the fragile one. The named ChatRoomViewModel takes two ChatRepository instances, one over AdsApi and one over PurchaseApi, plus one UserSession. Swapping same-typed arguments would still compile, so I keep the order as it is. Its seventh parameter is now typed ApiRepository rather than ProfileRepository. That matches the new ApiRepository(UpdateApi) the switch already passes, and its photo DAO comes through userSync.getPhotoDao(). Case 11 has the same positional hazard with PurchaseApi and UserSession. Cases 3, 11, 13 and 19 still read viewModelComponentImpl.savedStateHandle at get() time, so that handle must still be set before get() is called. AppComponent also gains an import of ChatMessageRepository and a new user-feed repository accessor for the stories and profile view models. Whether cases 5 and 19 should use that accessor instead of createContentRepository still needs a look.

The factory field names in AppComponent don't describe what they build: profileViewModelFactory is keyed to AuthViewModel, and authViewModelFactory to StoriesViewModel. Only the switch id behind each field matters, so I leave the names and keep each key paired with the field it had. The map size check stays at 20 entries, since no entry is added or dropped. I need each new key to be unique, which the full names ensure.

A test should walk all 20 entries of the ClassNameMap. For each one it should check that the key equals the fully qualified name of the object the factory returns, and that every named view model class resolves. Separate checks should build case 7 and case 11 and confirm that each repository field holds the API it was meant to. Another should confirm that a view model needing a SavedStateHandle fails clearly, or works, depending on whether the handle was set first.